The login screen sometimes crashes when a login or third-party login response arrives just as the user leaves the screen or the activity is torn down: the background thread reaches for the host activity after it is gone. The same pattern sits in the register, forgot-password and third-party register screens. Late responses should be ignored quietly instead. Also, after a successful login, the saved "password" preference should hold the same MD5 form of the password that the login request sends, not the typed text.

In the login click handler and in the oauth login path, a worker thread calls DataManger (userLogin or oauthLogin), then checks getView() != null and calls getActivity().runOnUiThread. getView() being non-null at that moment does not pin the activity. The fragment can be detached between the check and the call, and then getActivity() returns null and the thread dies with a NullPointerException. Timing decides whether it happens, so it is a sporadic crash.

I will read getActivity() once into a final local, require both the view and that local to be non-null, and post through the local. A second getActivity() call could still race, so reading it twice is not enough. Adding a try/catch would only hide the crash. The inner Runnable already re-checks getView() on the UI thread, and I leave that check in place. The same fix goes into RegisterFragment, ForgetFragment and OauthRegisterFragment wherever their send-code, submit and countdown-timer threads post to the activity. In the timers, a missing activity now cancels mTimer, just as a missing view already does.

For the stored password, the login request is already built with Utils.toMD5(password). So I save Utils.toMD5(password) under "password", and the register flows get the same change, so every writer stores one form. Any code that reads this preference back, probably for automatic re-login, still needs a look so it does not hash the value a second time.

A test should detach the fragment before the mocked login result returns and check that nothing throws and no UI work runs. It should also check that after a successful login the "password" preference equals toMD5 of the typed password.